When the world synchronization merges card additions that compare equal (same card, version, condition and language), it combines their versions instead of their counts. The merged row then records the wrong quantity. Equal additions should collapse into one row whose quantity is the sum of theirs, so the synced collection counts stay correct.

In the merge step of WorldSynchronizationManager, I walk the additions and keep a LinkedHashSet of distinct entries. For each incoming AjoutV3 I look for an equal entry already kept. If one exists, I currently call addVersion with the incoming version; otherwise I add the incoming entry. That is the bug. AjoutV3 equality already includes idVersion, so two merged entries share a version, and folding a version in carries no information. What actually differs between equal rows is how many there are. The fix is to call ajouterQuantite with the incoming quantite on the first kept entry and to update the comment to match.

I keep the existing find-and-mutate loop rather than rewriting it as a grouping. It preserves first-seen order and touches nothing else. Mutating quantite inside the set is fine because hashCode and equals ignore it. nombre is also left out of equality, so the first entry's nombre wins. That is probably acceptable but worth checking. I also need to confirm that upstream construction gives each AjoutV3 a sensible starting quantite and that whatever inserts rows writes quantite.

Tests should pin down three things. Two equal rows merge into one entry with summed quantities. Rows that differ only in language or condition stay separate. Output order follows first occurrence.